During a device firmware upgrade, the countdown timeout keeps running after the device rejects a frame or reports a data error. It also keeps running after the upgrade screen is closed, so a late timeout can fire against a finished or destroyed screen. A failure to read the upgrade file is only printed, and the user gets no failure state. Failures should stop the timeout, and file read errors should be reported.

When a frame reply comes back as failed (the 0x4B 0x53 header, bytes 0x04 0x01 0x42, a 0x00 status, length 14), the handler clears finished and downloading and reports state 6. The DATA_YD_SUCCESS_ERROER branch does the same but first sets state to SEND_FILE. Neither branch stops countDownTimer. That timer is probably the per-step timeout, so it can still expire later and report a second, conflicting failure. onDestroy restarts the scanner search but never cancels the timer either, which could leave a callback running after the activity is gone. I will cancel the timer in both error branches, before the flags are cleared, and in onDestroy.

In the file read path, an IOException is only printed with printStackTrace. downloading stays true and no listener is called, so the UI waits forever. I will clear downloading and report state 2, which I take to be the general failure code; that mapping still needs checking against the stateListener handling. I am assuming countDownTimer is always set before onDestroy; if it can be null, that call needs a guard. Tests should check that an error reply does not later trigger a timeout callback, and that a read failure produces state 2.